The click listeners for the news screens are hard to read. Their handler methods have unclear names like `_lambda$onCreate$1$NewsDetailsActivity`. The detail-screen save listener stores its values under misleading names (key, value, nick, summary, channel, time), although they are really the title, link, image, publication date, source and sources. Renaming them to say what they are makes the save flow easier to follow and maintain.

Right now NewsDetailsClickListener holds the activity, six strings and the extras Bundle, and forwards them to `_lambda$onCreate$1$NewsDetailsActivity` with the clicked view last. That handler's own parameters are already title, link, img, extras, pubDate, source, sources. So the listener's fields key, value, nick, summary, channel and time are just poor labels for the same values in the same positions. I will rename the fields and constructor parameters to match the handler. I will also rename the handler to onSaveClick, which fits its comment about saving the news. The adapter's handlers get the same treatment: onNewsClick and onSaveClick. Their listener classes get names that say which click they handle.

The order of the arguments must stay exactly the same, or values would end up in the wrong slots. The fields stay final and are fixed at construction. Whoever builds NewsDetailsClickListener in the activity probably passes positional arguments that need no change, but I should check that call site still compiles. I need to update every reference to the old handler names. A quick test should confirm that clicking save passes title, link, img, extras, pubDate, source and sources through unchanged.